FeedbackChooseAdapter refers to its item layout and its "add picture" placeholder image by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names so it stays correct and maintainable.

Right now the constructor passes 2131493088 to the BaseQuickAdapter super call as the item layout. In convert, the branch with no picture path sets chooseImage to 2131623990. The view IDs already use R.id.deleteImage and R.id.chooseImage, so only these two references are hard-coded. Hard-coded IDs hold only for one build's R table. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing. I am replacing them with R.layout.item_feedback_choose and R.mipmap.ic_feedback_add. Behaviour stays the same as long as those names resolve to what the numbers meant.

The same cleanup applies to the other adapters: CategoryAdapter, GrabHourAdapter and GrabHourTabAdapter. There I swap layouts, mipmaps, drawables, colors and dimens for their R names in the same way. I still need to confirm that each named resource exists in the project, because the numbers alone don't show which name is right. A test should check two things. First, that the adapter inflates the feedback item layout. Second, that the placeholder entry added in the constructor via addData(new AlbumFile()) shows the add icon with deleteImage hidden.